With the hand-style module enabled, the off hand is placed wrong. Whatever position, rotation and scale gets applied for the main hand also carries over to the off hand, so the off hand ends up offset, turned or scaled twice. Each hand should take only its own configured transform, measured from the same starting pose, so that the position, rotation and scale settings behave the same way for both hands.

Today onRenderHand reads PosXVal and the other settings and applies translations, rotations and scales straight to event.getPoseStack() without pushing first. My understanding is that both hands are drawn on one pose stack, main hand first, and nothing pops what the handler applies. The off-hand event therefore probably starts from a pose the main hand has already changed, and the transforms stack up. I would rather not wrap the handler in push/pop, because that would undo the transform before the hand is actually drawn. What works is to snapshot the pose when the main-hand event arrives: copy its Matrix4f from m_252922_() and its Matrix3f normal from m_252943_() on m_85850_(). On the off-hand event, I write those copies back into the stack before applying anything.

The restore only runs when the off-hand event's stack is the same object that was stored. A different stack gets left alone, but an off hand with no main-hand event before it this frame is still restored from the stored snapshot if its stack is the same object as the one stored. A stale stored snapshot cannot bleed into a fresh stack. The copies have to be new objects, not references, because the stack keeps mutating the live matrices. A test should render with non-default settings and check that the off hand's transform equals the base pose plus only its own offsets, and stays the same whether or not the main hand is held.